The request methods on RequestServer are named sendRequest1, sendRequest2, sendRequest3 and so on, up to at least sendRequest41. A call like rs.sendRequest5(0, 3, ...) gives no hint whether it logs in, lists schools or fetches banners. To know which endpoint a screen hits, a reader has to look up the method number each time. Adding or changing a call is easy to get wrong. These methods should have names that describe the request they make, and every screen that uses them should call those names. What each request does, and its parameters, should stay as they are.

RequestServer exposes a numbered series of methods. sendRequest3 posts mobilePhone and passWord, sendRequest5 takes start, size, city, latitude, longitude, hot and sortingRule, sendRequest7 fetches coaches, sendRequest35 banners, sendRequest38 the message prompt, and sendRequest41 the user guide. Every caller first picks an endpoint and reply code with startRequestServer and then calls one of these numbers. In MainActivity the meaning comes only from the URL string on the line above and the comments near some calls. Nothing in the number says whether it matches that URL.

I'll rename each method after what it requests, for example login, getSchools, getBanners, getMessagePrompt and getUserGuide. I'll keep each parameter list and body exactly as it is. I considered keeping the numbered methods as deprecated wrappers. But the app is the only caller and every call site is in the project, so a clean rename across all screens is simpler. It also avoids leaving two names for one request. The class comment that says "Every sendRequest method" needs rewording so it doesn't refer to a name that no longer exists.

Some edge cases must not change. MainActivity calls getSchools in three places: the no-password path at startup, the no-password path in the later branch, and after the login reply in case 4. Each call keeps the same arguments, 0, 3, ac.city, ac.Lantitude, ac.Longitude, 1, "0". Reply codes stay paired with their URLs: 4 for login, 1 for schools, 2 for banner, 3 for prompt, 5 for guide. The is_runing guard around the prompt request is untouched. Quirks in RequestServer, such as findPassword taking verifyCode last and getSchoolDetails sending id under "schoolId", are carried over unchanged. This is only a rename.

Other screens also need updating: LocationDrivingSchoolMap, SelectCoachActivity, DrivingSchoolDetails and MainTab2Activity. That includes the pagination calls that use start += 20. Other callers of the remaining numbered methods probably exist, and I need to search the whole project for sendRequest so none are missed. A compile is the main check. Beyond that, a test should confirm that each renamed method still posts the same parameter keys and values as before, for example that login sends mobilePhone and passWord.